The categories page on the filter screen is little more than a spinner around a search call. Unlike the other filter pages, I cannot tick categories in a list, and nothing tells me how many products my choice would find. There is no way to clear the choice or apply it from the page, and no empty state when a search comes back with nothing. The page should work like the other filter pages: ticking a category recounts the matching products right away, clear drops the choice and recounts, and apply hands the choice back to the search.

Today `FilterCategoriesFragment` extends `BaseFragment` and holds only a `CLASS_INIT` constant, a `progressBar` and `loadSearch(url)`. That method shows the spinner, calls `SearchRequests.loadProductsRequest`, and in the callback hides the spinner and, on success, stores the first result as `filtersJson` on the `CommonFiltersActivity`. It has no rows, no selection, no buttons and no count text. The spinner is also touched directly from the request callback, which probably does not run on the UI thread.

The other filter pages now sit on `FilterValuesFragment`, which supplies the value rows, `selectedItems`, `filterKey`, and the apply and clear buttons. Extending it gives me the tickable list for free, so the category page only adds its own behaviour. In `onViewCreated` I look up the progress bar, an `emptyView` and a `resultCountText`. Apply goes to a `MultiActionClickListener`. Clear empties the host's `selectedFilters` and recounts. Overriding `toggle` keeps the base tick logic, then swaps this group's entries on the host for `selectedItems` via `removeFilter(filterKey)`, and recounts. `refresh` builds the URL with `buildSearchUrl` from the host's selected filters and `sortOrder`.

In `loadSearch` I hide the empty view when a request starts. On success I keep the answer as `filtersJson` and also as the host's `searchResult`. I stop hiding the spinner inline and instead post a `CategoryResultsUpdater` with the success flag through `runOnUiThread`. That updater runs on both success and failure, so a failed count still clears the spinner. A test should check three things: a tick sends a request carrying exactly the host's current filters with this group's entries replaced; clear leaves the host's selection empty before recounting; and a failed request leaves `filtersJson` unchanged while the spinner still ends up hidden.